When I open the Explore screen, expand a section, navigate away and come back, the first tap on that section's button does nothing visible or hides it again. The expand/collapse toggles should behave correctly every time the screen's view is rebuilt.

ExploreFragment keeps isMindInvisible and isReadInvisible as fragment fields that start true, so the first click expands a section. onCreateView inflates a fresh fragment_explore layout every time, and in that layout the sections are probably hidden again. The flags do not reset, though. They live on the fragment instance, which survives view destruction, for example when it goes onto the back stack. After a section has been expanded once, the flag says "visible" while the new layout shows it hidden. The next click then takes the collapse path, and the user has to tap twice.

The simplest fix is to set both flags back to true right after inflating in onCreateView. That keeps them in step with the layout's starting state. I also need to reword the field comment, because it currently promises the opposite behaviour.

An alternative is to stop tracking state and read the view's current visibility on each click. That would need changes to the click handlers, which I don't want to rework here. Restoring expanded state across re-creation would be a bigger feature.

A test should expand a section, force the view to be destroyed and re-created, and check that the section starts hidden and a single click expands it.